MediaObserverHandler keeps a shared list of observers. That list is changed when clients register or unregister, and it is walked whenever a media change arrives. When these happen on different threads at once, the walk can fail or skip observers. Dispatch should keep working correctly while clients come and go, so every registered client gets notified reliably.

Today the `onReceiver` callback loops straight over `observers`, and the register and unregister paths add to and remove from that same collection without any coordination. The content observer callbacks probably run on a different thread than the one clients use to register and unregister. A concurrent add or an iterator removal during dispatch can therefore throw a ConcurrentModificationException, which the surrounding catch swallows, and the remaining observers silently miss the event. The list type is probably a plain ArrayList, which would not survive concurrent mutation on its own.

I will guard every access to `observers` by synchronizing on the list itself. In dispatch, I copy the list into a snapshot while holding the lock and then call `onReceiver` outside it. Holding the lock during callbacks could deadlock or stall if an observer registers or unregisters from inside its callback. Switching to CopyOnWriteArrayList would also work, but the identity-based iterator removal would need rewriting, since its iterators do not support remove. The last-client unregistration of the shared observers after the loop needs a look for its own races. A test should register and unregister from one thread while firing onReceiver from another, and assert that there are no exceptions and that every stable observer gets each uri.